The orientation and activity-liveness helpers are being consolidated across the app. The app guide overlay dialog still calls the old entry points for locking the screen orientation and for checking whether its activity is alive. It should use the consolidated helpers, matching the camera, quick share and task runnable code, so that guide behavior stays the same.

The overlay dialog has two points of contact with these helpers. When its activity is set up and that activity has no requested orientation (SCREEN_ORIENTATION_UNSPECIFIED), it records orientationLocked and applies the orientation policy through AppUtils. In dismissGuides it unlocks the orientation only if it locked it earlier and ActivityUtils reports the activity alive. Elsewhere, callers are also being moved to FragmentUtils.isActivityAlive and AppUtils.lockOrientation, so this class moves with them. I am swapping both calls and leaving the surrounding logic alone.

The orientationLocked guard and the dead-activity skip have to keep working exactly as before. I am assuming, but still need to confirm, that FragmentUtils.isActivityAlive treats a null or finishing activity the same way the old check did. I also need to confirm that lockOrientation pairs with unlockOrientation. A test should pin two cases: an unspecified orientation is locked and then unlocked on dismiss, and a dead activity is never unlocked.